The game engine's fields have names that do not match what they hold, which makes the scoring code and its tests hard to read. The field called `batter` is not a batsman: it holds match-wide state such as the flags, innings, over limit, target, next batter and bowler, and the home and away teams. Several sprite and image fields are misnamed in the same way, and the engine's `setState(byte)` really sets the user's role. I want these renamed to say what they are, with scoring, dismissals and bowler rotation behaving exactly as before and the existing tests still passing.

Right now everything that scores a ball goes through `engine.batter` or `game.batter`. `ShotState.recordDelivery` reads `getOutBatter()` and checks flags 2 to 32 to set dismissal codes 127 to 131. `setState` checks flags 2048 and 4096. `BoardAnimator` stores the teams and innings there, and the theme loader reads flag 2048 to pick home or away colours. None of that is about one batter. A reader of `game.batter.nextBowler` or `game.batter.overLimit` gets misled. The same goes for `entities`, `animation`, `bowler`, `meter`, `players`, `hudImage` and `overlayImage`, which are really the batsman, bowler, keeper, non-striker, fielders, umpire image and ball image.

I am renaming the fields rather than adding second names that point to the same objects. Two names for one object would leave readers unsure whether they differ. I am keeping the `Batter` type as it is for now, since `startMatch` still declares a `Batter` local, so only the field becomes `matchState`. The engine's `setState(byte)` becomes `setUserRole`. That also stops it reading like `ShotState.setState(int, int, int)`, which is about striker, non-striker and bowler and keeps its name.

The renames have to be done in order. `bowler` is an old name and also a new one: the current `bowler` becomes `keeper`, and the current `animation` takes `bowler`. A blind search-and-replace would merge the two, so I rename `bowler` first, then `animation`, and check every load call in `BoardAnimator` for the right resource id. Every caller needs updating: `ShotState`, `BoardAnimator`, the sprite theme loader, `MenuTest`'s over-limit check, and this test class. Other files probably reference these fields too and still need a look.

In `ShotStateTest`, the setup calls `matchState.init()` and `setUserRole((byte)0)`, and the ball helper resets `matchState` and sets its flags. The assertions stay as they are, which pins the behaviour. A bowled wicket gives dismissal 127, and flag 32 gives 131 and sets flag 16384 on the third wicket. After a wicket `nextBatter` is 2 and `remainingBatter` is 1 or 0. `nextBowler` advances 1, 2, 4 based on `ballsBowled`. If these hold unchanged, the rename has not changed behaviour.